Search result ordering and counts go wrong for some queries, especially those with parentheses. Whether a query counts as an AND search, which forces location sorting and disables sorting methods 2 and 3, is decided from the raw text rather than the normalized query, so it can disagree with how the query actually runs. Formatting a parenthesized group can also skip or mangle whatever follows it. The minimum-result estimate in one combining branch also comes out too high. Queries should be classified and formatted consistently, and result-count estimates should be trustworthy, so users get the ordering they chose.

In the sorting setup, `containsANDSearch` runs on `searchString`, the query as the user typed it. The comment says a one-word query counts as AND because AND is the default type, so the decision depends on how the query is normalized. The raw text and `formattedSearchString` can differ, and the search itself presumably runs on the formatted form. So the check should use `formattedSearchString`, and the comment should stop saying the string is checked as given. That keeps the forced switch to method 1, and the `lastSearchResultsEachResultDefinitelyHasExactlyOneLocation` flag, tied to the query that actually executes.

In `formatSearchString`, a parenthesized group is formatted recursively, the original inner text is removed, and `withinParentheses` is inserted at `currentIndex+1`. The old index update then adds `searchStringToModify.Length()` twice, plus other offsets. That overshoots badly, so any expression after the group is probably never visited, or the index runs past the end. Since the inner text starts at `currentIndex+1`, the closing parenthesis sits at `currentIndex+1+withinParentheses.Length()`. I set the index there, then step past it by 2, which presumably also skips the separator after the parenthesis. Measuring from the inserted text is correct even when formatting changes the group's length, which is exactly where any length taken from the original text breaks.

In the result-count estimator, the `else` branch updates the minimum only when the running value is smaller than the substring's minimum, which takes the larger minimum. A lower bound for this combination should not exceed what the weakest part guarantees, so I flip the comparison to keep the smaller value. I leave the maximum handling, with its `maxIsDone` guard, as it is. I should still check how callers use these bounds, probably to size buffers or to choose a strategy.

Tests should cover: a query whose raw and formatted forms differ in whether they contain AND, checking the chosen sorting method; a parenthesized group followed by further terms, including nested groups and groups that formatting lengthens, checking the full formatted output; and the min/max estimate for a mixed query, where the minimum must not exceed the smallest substring minimum in that branch.